When the app syncs cart-id tags from the server, songs I have disliked lose their vote, as if they had been liked and then reset. Only liked songs should be reset by this sync. Dislikes and other votes should stay as they are.

Right now the sync in MediaService walks whatever getLikedSongs returns. For each song whose cartId is missing from cartIdFunctions.cartIdTags, or for every song when the tags are empty, it calls updateLikedSong with upvotes reduced by one. Nothing in that loop checks the song's own vote. So a song I disliked gets treated as a liked song being undone, which wipes my dislike and probably also skews the counts. Probably the repository query returns more than strictly liked songs. I still need to check that.

I could tighten the repository query instead. Guarding inside the loop on it.votedbyme == SongVoteEnum.LIKE.index is local and doesn't rely on what the query guarantees, so I'll do that and keep the existing cartId and empty-tags condition as the second part. A test should dislike a song, call updateCartIdTags, and assert that the stored vote is still the dislike and is not reset.